The Parcelable creators for the context filter types have cleanup debt. writeInterval reuses its flags parameter, paramInt, to hold the start position of the header, so the doc comment has to explain that odd reuse. The parse comments also refer to bounds and fields by opaque local names like i, l1 and l2. The goal is code whose intent is plain, with wire behaviour left exactly as it is.

Right now writeInterval assigns the result of a.dZ(paramParcel) back into paramInt and later passes that value to a.ea. The incoming flags value is therefore dropped immediately, and the Javadoc has to warn that the parameter gets overwritten. I'll keep that value in a fresh local, i, and hand it to a.ea instead. Behaviour does not change, because paramInt was never read before it was overwritten. The comment then only needs to say that the flags are unused. KeyFilterImplCreator's writeKeyFilter has the identical pattern, so it gets the same treatment.

In parseInterval, the comments talk about "i", "l2" and "l1", which tells a reader nothing. I'll phrase them as the end bound and the start and end times. The check against dataPosition, the exception text "Overread allowed size end=", and the argument order j, l2, l1 all stay the same. The sibling creators have the same comment wording and get the same edit. In two of them I'm also dropping the redundant cast on b.eU. That is probably fine given its generic return type, but the compiler should confirm it. A round-trip test should write an interval and parse it back, checking that fields 1–3 match and that an overread still throws.